Under the S2 R1 rating experiment, the main screen marks the onboarding review as done ("onBoardRating") before it knows whether the review can be shown. When the review info is not ready yet, or never arrives (for example without the Play Store), the user is never asked again. The review should count as done only once it is actually launched, and the rating-prompt test should expect that.

Today the S2 R1 block sits straight in MainScreen's composition and runs on every recomposition. When s2R1 is on, appReviewed is false and onBoardRating reads false, it writes onBoardRating true and only then checks reviewInfo, which may still be null. The flag also starts as false in collectAsState, so before the stored value loads the block can fire for a user who already saw the review. I plan to move the logic into a LaunchedEffect keyed on s2R1, appReviewed, onBoardRating and reviewInfo, store the flag only inside the reviewInfo != null branch right before launchReviewFlow, and give onBoardRating an initial value of true so nothing happens until the real value arrives.

That breaks the current test in this class, which turns on s2R1 alone and waits for onBoardRating to become true. Under Robolectric the review info never arrives, so that wait would time out. I will turn on s2R1 together with each prompt flag in the loop, so the diet-rating prompts keyed on follow count are still checked while S2 R1 is active, and drop the early wait. At the end I will assert that onBoardRating is still false. That pins down the new rule that the flag is stored only once the review info is ready and the review is launched.